The update check always contacts a fixed, hard-coded address. That makes it impossible to point a test or staging setup at a different update file without rebuilding. We want a way to redirect the check at launch. When nothing is configured, the current default address should stay in use.

Right now UPDATE_CHECK_URL in Application is a plain string constant. UpdateCheckTask.check4Update does not even use it: it repeats the literal both in its log message and when it builds the URL. I want an environment variable, ELPAVIEW_UPDATE_URL, to override the address. Users set it by name, so I'll document it on the constant. I choose an environment variable over a config file or system property because it needs no UI and can be set per launch. StringUtils.defaultIfBlank takes care of the unset case, and also of a variable that is set but empty or whitespace. In both cases the default address is used.

The constant is read once, when the class initializes, so a change to the environment needs a restart. That is fine here. UpdateCheckTask must reference Application.UPDATE_CHECK_URL in both places, or the override does nothing. An invalid value will probably surface as a MalformedURLException from new URL. How that error is handled needs a look in the task's existing catch. A test should pin down that the default is used when the variable is unset or blank, and that a set value is the one the check requests.